When a rider picks a new destination on the change-of-destination map and confirms the price, the server may refuse the change. Today nothing happens in that case. The rider stays on the map screen with no feedback and cannot tell whether the change went through. The server's refusal message should be shown to the rider on that screen, so they know the destination was not changed and can try again.

In ChangeOfDestinationMapViewModel, the result of the change-destination call is handled with a `when` over Resource. SuccessState emits the ride into rideModelChannel. ErrorState and LoadingState both have empty branches, so a refusal from the server is silently dropped. I only need the error case. I'll route `resource.errorModel?.message` through the view model's showError, using orEmpty because the error model or its message may be null. The activity then has to observe errorMessage and call showMessage with its content. The `.content` access suggests an event wrapper, probably so that the message isn't shown again on rotation. I still need to confirm that showError and errorMessage already exist on the base view model and do this. Putting this in the view model, rather than special-casing it in the activity, keeps it consistent with how priceResult is observed. LoadingState stays untouched.

The test in TripJobsTest should run the real flow. It stubs POST /ridesvc/v1/rides/{id}/change_destination to return a 500 with the message "The destination could not be changed". It then searches for and picks Marina Bay Sands, taps btn_location_set, and waits for the price dialog's btnPositive to appear before tapping it. After that, the test should check that the top activity is still ChangeOfDestinationMapActivity and that the server's message text appears in the window. This pins down both that the rider isn't navigated away and that the exact message reaches them.